In the list of unfinished parking orders, the authentication badge on each vehicle never shows its icon: unverified, verified, verifying, failed and unbound all look the same apart from the background colour. Also, when the list scrolls and rows are reused, a row in the first payment state can show the wrong caption next to its entry time, carried over from whatever order used that row before. The bind should also not depend on a position that can be missing while the list is being refreshed. The finished-orders list has the same problems and should be fixed the same way.

In `onBindViewHolder` the adapter reads `holder.adapterPosition` into `index`, uses it to look up `dataList`, and lets the click handlers capture it. The `when(bean.carflag)` block calls `mContext.getDrawableExt(...)` in every branch but throws the result away. Only the background resource and `isEnabled` reach `authState`, so the icon never appears. In the payment-state `when`, branch 1 sets `state`, `menu` and `tvOrderTime` but leaves `tvOrderTimeLab` alone. A recycled view therefore keeps whatever label an earlier bind put there.

For the badge, the fix is to hand each drawable to `authState.setCompoundDrawablesWithIntrinsicBounds` as the left drawable, with the other three sides null. That matches how a badge icon sits beside its text, and each branch replaces the icon left by a previous bind. I still need to check whether this `when` has an else branch. If it doesn't, an unexpected `carflag` value would leave a recycled icon in place, and that is worth noting even though it is outside this fix. For the label, branch 1 should set `tvOrderTimeLab` to `park_order_in_time`, because the time it shows is `bean.intime`.

For the index, I will use the `position` argument that `onBindViewHolder` already receives. `adapterPosition` describes the holder's current adapter position, and it can probably be `NO_POSITION` when the adapter has a pending full change. That would make `dataList[index]` fail. The `position` argument is the one the bind was asked for. I keep the existing behaviour where click handlers capture the bound index, so a click reports the position the row had when it was last bound. Reading the position again inside the handler would be another option, but it changes click behaviour and is not what this fix is about.

`FinishOrderAdapter` has the same three problems: the discarded drawables, the missing label in two of its payment-state branches, and `holder.adapterPosition`. It gets the same treatment so the two lists behave alike. A test should bind rows with each `carflag` value and check the left compound drawable on `authState`. It should bind a state-1 order into a holder last used by another state and check the `tvOrderTimeLab` text. It should also confirm that binding reads `dataList[position]` for the position it was given.